The query logic for the marketing institution and marketing person lists identifies its requests and handler messages with bare numbers: 100014, 100015, 72002, 72003, 72004, 90008, 103 and 1001. The screens that receive these messages have to repeat the same literals. Nothing ties the two sides together, and nothing stops the same number being used for two meanings. The other credit-loan logic classes have the same problem. These codes should come from one shared named definition, and every number the handlers receive must stay exactly as it is today.

Right now QueryYxrLogic passes 100014 and 100015 to HttpSenderUtils.sendMsgImpl as request tags and switches on those same literals in handleHttpResponse. Each parse method then posts its own literal what code. parseJgjson posts 100014 or 90008. parseYxrJson posts 72002 or 90008. The account parser posts 72003 or 103, and parseKHJLJson posts 72004 or 103. handleHttpException posts 1001 whatever the tag was. The receiving side probably compares msg.what against the same numbers. A change on one side breaks the other without any warning, and the numbers say nothing about what they mean.

My fix is to refer to the codes by name and leave their values alone. The app-specific codes go through RequestId: QUERY_YXJG_ID, QUERY_YXR_ID, SELECT_QUERY, SLECT_ERROR, ZH_SELECT_QUERY and KHJL_SELECT_QUERY. The generic codes 103 and 1001 go through the SDK's SuperMsgWhat as DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT. 103 and 1001 are framework-level meanings, empty data and a failed request, so they belong with the SDK's own message codes and not in the app's request table. I could give each logic class private constants instead. But OurDataLogic, PreliminaryResultsLogic, CreditQueryLogic and BasicInfoLogic all draw from the same 1000xx range, and the fragments on the receiving end need the names too, so one shared class is the better place for them.

The values are the risk. I still need to confirm that every RequestId constant I use equals the literal it replaces: QUERY_YXJG_ID must be 100014, QUERY_YXR_ID 100015, SELECT_QUERY 72002, ZH_SELECT_QUERY 72003, KHJL_SELECT_QUERY 72004 and SLECT_ERROR 90008. I also need to check that SuperMsgWhat.DATA_NULL is 103 and DATA_FORMAT_ERROR_MSGWHAT is 1001. If any of these differs, a receiver that still tests the old number stops reacting, and nothing fails at compile time. The names follow the existing spelling, and I will keep SLECT_ERROR as it is rather than rename it here. Every constant used as a case label has to be a static final int compile-time constant, or the switch in handleHttpResponse will not compile.

I am not changing the behaviour. After parseJgjson the handler still receives two messages, the parser's result and then the tag itself through sendEmptyMessage(TAG). That means a successful institution query still delivers 100014 twice. parseYxrJson is likewise followed by 100015, but its own success message is 72002, so 100015 arrives only once. The HTTP exception path still drops the error text. The existing comments still quote raw numbers. They remain accurate as long as the values hold, but they now read next to names instead of numbers.

The other logic classes get the same treatment so the shared table is used the same way everywhere. OurDataLogic covers 100004 and 100005, PreliminaryResultsLogic 100011 and 100012, CreditQueryLogic 100006 through 100010, and BasicInfoLogic 100001 through 100003 and 100013. I also need to go through the activities and fragments whose handlers read these what values and move them to the same names. Otherwise a future change to a constant would leave them behind.

A test should confirm that each named constant equals the number it replaced. It should also check that all the RequestId request IDs are distinct from each other. Separately, feeding handleHttpResponse a response tagged with each request ID should reach the matching parser and post the same sequence of what codes as before. That includes the doubled message on the success path and the single DATA_FORMAT_ERROR_MSGWHAT message on an exception.